The loss-rate panel factory in the GUI still looks up the old loss model types, GreenAmptModel and SoilStorageModel. The loss model package has since been reworked. Now the Green-Ampt editor and the soil-storage editor are built against different types, and the factory no longer lines up with them. The factory needs to dispatch on the current loss model types so each loss method again opens its own editing panel.

Right now the factory in LossRateComponents walks a chain of instanceof checks. One branch hands a GreenAmptModel to GreenAmptComponents, and another hands a SoilStorageModel to SoilStorageComponents. GreenAmptComponents and GreenAmptListener now take a SmithParlangeLoss, so the Green-Ampt branch has to test for that type and pass it through. The soil-storage branch moves to app.model.basin.loss.LossOutputs. SoilStorageComponents presumably now takes that type, and its constructor still needs a check. The two imports change with the branches. The binding names greenAmpt and soilStorage can stay as they are.

I'm only renaming the types and not reordering anything, but order still matters in an instanceof chain. If SmithParlangeLoss or LossOutputs is a subtype of a type tested earlier, such as BasinLossModel or DeficitModel, an earlier branch would take it first and the wrong panel would appear. I need to check the type hierarchy for that. It's also worth looking at how SmithParlangeLoss is used elsewhere, because the tree builder now uses that type for the temperature-gage case too. A test should build each concrete loss method, call the factory, and assert that it returns the expected components class, especially for the Green-Ampt and soil-storage methods.